Every place that reads the Smaato "pub" setting from an ad partner casts the value to String by hand, even though the settings map probably already yields String values. The casts add noise across the ad manager, several detail activities and the feed and comment adapters. They also hide what type the map actually holds, and tools flag them as redundant. I want these reads to rely on the map's declared value type and drop the casts. Publisher id selection and the fallback to the imx_ad_space_320x50 string must stay exactly as they are.

Today each Smaato setup path in this class works the same way: the banner, the interstitial, the native ad view and the second banner variant. Each one checks whether primaryPartner.getSettings().get("pub") is non-null. If it is, it uses that value with an explicit (String) cast. If not, it falls back to activity.getString(R.string.imx_ad_space_320x50). The result then goes through Integer.parseInt. If getSettings() returns a map with String values, which I believe is the case or is being made the case, the cast does nothing at runtime. It only suggests the value could be something else. I'll confirm the declared return type of getSettings() on the partner model before relying on it, because dropping the cast without that typing would not compile.

I'm keeping this as a narrow cleanup. I won't pull the lookup into a shared helper or restructure the ternary, even though the same expression repeats in this class and in VODDetailsActivity, RichMediaDetailsActivity, VotingDetailsActivity, QuizDetailsActivity, FeedAdapter and CommentAdapter. Removing only the cast at every site keeps behaviour identical and makes the change easy to review. Those other call sites need the same edit so the codebase reads consistently. The double get("pub") call, the use of the 320x50 resource as the fallback for interstitial and native ads too, and the NumberFormatException on a non-numeric pub or placement id all stay untouched.

Nothing here should change runtime behaviour, so the main check is that the project still compiles everywhere the cast is dropped. A test worth pinning down uses a partner whose settings contain a numeric "pub" and checks that this value is handed to the ad settings. A second test leaves "pub" absent and checks that the resource fallback is used.